The rewards screen positions its back icon with a bare numeric layout rule, and the comment beside it refers to "rule 15". Readers cannot tell what the rule does without looking it up. The code should say plainly that the icon is centred vertically, with no change to how it looks or behaves.

In Rewards_MainActivity the back icon gets RelativeLayout.LayoutParams sized to 90/1080 of the screen width, with a left margin of 30/1080. It then calls addRule(15). The value 15 is the int behind RelativeLayout.CENTER_VERTICAL, so the icon is already vertically centred. The trouble is only readability, and the comment has to explain the magic number. I will pass the named constant instead and reword the comment so it just says the icon is centred vertically. Because the constant resolves to the same value, the layout result stays identical.

This fits the wider cleanup. Other literals are becoming framework constants too: Context.MODE_PRIVATE in the reminder preferences, SQLiteDatabase.OPEN_READWRITE in the spin-wheel database helper, and Calendar, PendingIntent and PackageManager constants in the notification scheduler. This file probably has other raw rule numbers worth checking. A test would only need to confirm that the back button's layout params still carry CENTER_VERTICAL, with the same size and margin.